The BeanValueProvider class does not compile against the Hutool library in use. It imports and calls names that are unclear and that the library does not provide: a type `a_2`, a class `d`, and methods `c`, `a`, `e` and `cn.hutool.core.util.v.d`. It also overrides `getValue` and `hasProperty`, which are not the methods the ValueProvider interface declares. The provider should use the real Hutool bean-description API. It should implement the interface as Hutool defines it, so that bean-to-bean copying can read property values by key again.

Right now the provider keeps a map from property name to an unclearly named descriptor type. It builds that map through `d.c(bean.getClass()).a(isIgnoreCase)`. When it looks up a key and finds no entry, and the requested type is Boolean or boolean, it retries the lookup with `cn.hutool.core.util.v.d(key, "")`. If a descriptor turns up, it calls that descriptor's getter through `e()` and invokes it reflectively. Judging from how these calls are used, they line up with Hutool's `BeanUtil.getBeanDesc(...).getPropMap(...)`, `PropDesc`, `getGetter()` and `StrUtil.upperFirstAndAddPre`. The `@Override` annotations on `getValue` and `hasProperty` also fail, because Hutool's `ValueProvider` declares `value(key, type)` and `containsKey(key)` instead. Until they match, the class cannot compile.

I plan to switch to the real Hutool names and leave the behaviour as it is. I'll keep the Boolean fallback lookup, the getter invocation with an empty argument array, and the existing exception handling around `ignoreError`. I'll also import `ValueProvider` from `cn.hutool.core.bean.copier` rather than depending on some local type. I'm not going to write my own reflection-based lookup, because Hutool's `BeanDesc` already handles case-insensitive maps.

Two other classes now also extend something named ValueProvider. It still needs a look whether that is the same type or a clash with this import. I should also check any callers of `getValue` and `hasProperty` on this class. A test should build a bean that has an ordinary property and a boolean property. It should then check that `value` returns the getter's result for both, that the Boolean fallback resolves, that case-insensitive lookup works when it is enabled, and that `containsKey` agrees with `value`.